The WebSocket client binding builds its socket in a local variable and attaches headers and the listener directly to it. Only at the very end does it hand the socket to the Uno object. So header handling is duplicated instead of going through the binding's own header entry point, and the Uno object has no socket until setup has fully finished. Please tidy this file to match the other Android bindings now being cleaned up, without changing how headers or callbacks behave.

Right now Create488 creates the socket with WebSocketFactory into a local, catches IOException and rethrows it as a RuntimeException, then loops over header pairs calling addHeader on the local. It attaches a WebSocketAdapter and only then calls the Uno setter callUno_Neovisionaries_WebSocketClient__webSocketSet486. Every other method reaches the socket through the socket(webSocket) accessor. Create488 is the one place that works on a private reference, and it repeats what setting a header already does elsewhere.

I'll store the freshly created socket on the Uno object straight away, inside the try. After that, each header pair goes through SetHeader491, which probably already wraps addHeader via the accessor, so that still needs a quick check. The listener is attached through socket(webSocket). That makes the local variable and the trailing setter call unnecessary. Widening the catch to Exception drops the need for java.io. I'll also use a static import of ExternedBlockHost so the accessor body loses its qualifier, matching how the sibling binding files are being rewritten. Moving the store earlier is harmless: nothing can fire onConnected before connect is called, and the loop bounds stay as they are, i + 1 < pairs.length. A trailing unpaired header is still ignored.

A test should check four things. The Uno object ends up holding exactly the socket created for the given path. Every header pair is applied in order. An odd-length header array skips the last element. The open, close, text and binary callbacks still reach their Uno actions. It should also confirm that a failing createSocket still surfaces as a RuntimeException.